When a note on a cloud drive is opened while its contents file is missing from disk, the open fails with a "document not found" error, which is expected. Nothing checks what happens afterwards, though. If that failed open leaves the note marked as being edited or locked, the user still cannot open it once the file is back, short of restarting or signing out. We want an end-to-end cabinet test that confirms a note whose file went missing opens normally once the file returns, so this recovery path stays working.

The cabinet tests already cover copying a local note into a drive document manager and editing or syncing it. Nothing covers a failed open. The risk is in `editDocument` on an `SdDriveDocumentManager`. If it marks the document as being edited before it finds out the contents file is absent, and then reports `DocumentNotFoundError` through the failure block without clearing that mark, the next open is refused even after the file is restored. I am not changing production code here. I want a test that pins this behaviour, so any regression in the lock handling shows up.

The test follows the pattern of the neighbouring tests. It starts the stub cloud, registers a user, creates a drive, signs in, syncs, and copies a note into the drive's document manager to get a document id. To make the file go missing I rename the path from `contentsPathWithDocId` into the temporary folder instead of deleting it, so the same bytes can be moved back. That keeps the second open a clean check that the earlier failure caused no harm. The first `editDocument` call passes only an `SdFailureBlock`, and I assert that the error code is `SdErrCode.DocumentNotFoundError`. That needs imports for `SdErrCode`, `SdError` and `SdFailureBlock`. After renaming the file back, a second call passes only a success block, and I assert that an editor came back, with a message saying the note was not left locked.

Reading the results straight after each call assumes the blocks run synchronously. The existing copy test seems to rely on the same thing, but that is worth confirming. I also check that both renames succeed, so a filesystem problem cannot pass itself off as an open failure. The test closes the editor with `DmDocumentManagerCloseMode.Discard` so no changes get written, then signs out as the other tests do, leaving the next test a clean state.